The two-pane share test only checks which apps appear in the share chooser (mail, Twitter, Facebook), not what each one receives. So a location's share could send a wrong subject or a broken link and the test would still pass. The test should pin down the content handed to each target. For the mail target that is the subject. For Twitter it is the message text with the location link. For Facebook it is the bare link.

Right now the test in TwoPanesTest clicks location_details_button_share and takes the chooser intent. It collects only package names, from EXTRA_INTENT plus each entry of EXTRA_INITIAL_INTENTS, and compares them as a list against mail, twitter and facebook. None of the extras the app puts on those intents are checked. I want to keep the Intent objects themselves, in the same order, and assert on both the package and the payload. Flattening to strings and comparing one list isn't enough, because each target carries a different extra.

I'll first assert the size is 3 so that a missing initial intent fails clearly before any indexed access. The expected link is built from Constants.CityUrl plus "/?locationId=L-006" rather than typed as a full URL, so the test follows the configured base. I need to confirm Constants is imported in this test. The mail subject should be "Food near you: Harvest Table". Twitter's EXTRA_TEXT should be "Find food at Harvest Table: " plus the link, and Facebook's should be the link alone. Arrays is probably no longer used here, so that import may need to go. Other test files also have stale imports to tidy.